The device-found receiver calls Bluetooth methods that only the Samsung LE stack provides. The stock SDK has no such methods, so the project cannot compile against it. The goal is to build against the plain SDK while keeping the Samsung LE device discovery and logging working on phones that ship that stack.

Today the receiver handles the "android.bluetooth.device.action.FOUND" broadcast. It takes the device extra, checks `bluetoothDevice.getDeviceType() == 1`, and logs the address, the name and `getRemoteServicePaths()`. After that it compares the device against `search.foundDevices` by address. Both `getDeviceType` and `getRemoteServicePaths` are vendor additions here, so the code only links against a vendor SDK. Several sibling classes have the same problem: the search starts `startLeDiscovery` on the adapter, and the GATT connectors call `isLEDeviceConnected`, `getGattServices`, `deregisterWatcher` and `close`. I'm making all of these go through the shared reflective `VendorMethods.call` helper rather than adding per-class shims.

Here I call `getDeviceType` through the helper, cast the result to `Integer` and compare it to 1. The service-paths value goes straight into the log string, so its toString is used. If a method is missing, the helper throws `UnsupportedOperationException`. That is acceptable because this receiver only runs once the Samsung stack has been detected. Still, a null return from `getDeviceType` would fail on unboxing, which is worth a check. Tests can't reach the vendor methods, so it is enough that the project compiles.